The refund cash adapter refers to Fresco through short, unreadable names: imports such as `com.facebook.drawee.e.o` and `com.facebook.drawee.f.b_2`, and hierarchy calls like `a(...)` and `b(...)`. It should instead use Fresco's public API, meaning the real scaling and hierarchy-builder types and the named setters for scale type and placeholder. The payment-mode logo must still render centered inside its bounds over the default colored placeholder. Readable names matter so the code builds against the published library and can be maintained without guessing.

Today, when a refund has a non-empty payment logo, `RefundCashAdapter` calls `setImageURI` and `setAdjustViewBounds(true)` on `payment_mode_img`. It then calls `getHierarchy().a(o.b_2.f_3)` and `getHierarchy().b(...)` with the color drawable from `CodeReuseUtility.getColorDrawableForPlaceHolder(CodeReuseUtility.defaultPlaceholderColor)`. The `builder` field is typed as `b_2` from `com.facebook.drawee.f`. I can't tell what these names mean from the code itself, so I need to match them to Fresco's public names.

The sibling `CashbackAdapter` has the same logo block and I'm mapping it the same way. There, `a(o.b_2.f_3)` becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and `b(drawable)` becomes `setPlaceholderImage`. Elsewhere `o.b_2.c` maps to `FIT_CENTER` and `o.b_2.g_3` to `CENTER_CROP`. I'll apply the same mapping here and retype `builder` as `GenericDraweeHierarchyBuilder`, with imports from `com.facebook.drawee.drawable` and `com.facebook.drawee.generic`. Following the sibling files keeps the mapping consistent. Picking a scale type by how it looks would risk changing how the logo renders.

The behavior should not change. The same scale type and the same placeholder are applied in the same order after `setAdjustViewBounds`, and only when the logo string is non-empty. The rest of the file, including the RecyclerView types and the uses of `builder`, still needs a check for other unreadable names. `CashbackAdapter` also had `RecyclerView.a_2` and `w`, while this class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The main check is that the class compiles against the published Fresco artifact. Beyond that, a view test on a bound list item with a logo URL should confirm that the hierarchy reports `CENTER_INSIDE` and that a placeholder is set.